The community post detail screen and its neighbours still reach shared things through scattered, inconsistent entry points. The openid is read from one of several preference stores (AppPrefs in different packages, SharedPrefs). Server base URLs come from assorted ConfigUtil lookups such as getConfigUrl, getConfig and getConfigValue. BaseBean is imported from the app's parseBean package. These call sites should use the shared library's BaseBean, the single LocalPrefs store, and the one ConfigUtil metadata lookup. That way every screen reads the same openid and the same endpoint prefixes, and old duplicate helpers can be retired without breaking post loading or sharing.

Today PostDetailPresenter builds its post URL in two steps. It takes the CDN prefix from ConfigUtil.getConfigUrl(activity, CDN_API_KEY) and appends "index_lazy.html?" plus a fixed version, the openid, the source and the share suffix. It reads openid from prefs.core.store.AppPrefs, once for the URL and once into the openId field. The share path also goes through getConfigUrl, for both branches. New posts with an empty shareUrl fall back to "sharein.html?" under CDN_API_KEY. Old posts build from COMMUNITY_API_KEY plus R.string.share_post. BaseBean comes from com.ralvodor.parseBean.base.

The trouble is that sibling screens don't agree on any of this. HuatiClassChatDetailActivity uses ConfigUtil.getConfig and common.app.prefs.SharedPrefs. ClassChatListActivity uses kit.app.prefs.AppPrefs. AboutUsPresenter uses getConfigValue. If these stores or lookups ever diverge, one screen could send a different openid, or hit a different prefix, than another. The consolidation is to move every one of them onto prefs.LocalPrefs, ConfigUtil.getMetaString, and com.ralvodor.sharelibrary.base.BaseBean. I'm doing them together so the old helpers lose their last callers at once.

I could wrap the old names as thin forwarders instead of touching each call site. That would keep three lookup names and several prefs classes alive indefinitely, though, which is the confusion I want gone. Swapping each call directly is mechanical, and it keeps the argument shapes identical: same keys, same defaults. So the built URLs should not change as long as getMetaString returns the same string the old lookups did for CDN_API_KEY and COMMUNITY_API_KEY. I still need to check that. In particular, the string concatenation expects the prefix to end with a slash. AboutUsPresenter's comment about SERVER_API3 relies on the same thing. If getMetaString trims or returns null for a missing key, the URL would silently contain "null".

The defaults should carry over exactly. openid stays "" here, so the later equality checks on openId never meet null. ClassChatListActivity keeps its "0" default in one place. The BaseBean move needs the sharelibrary class to carry the same fields the presenter's callbacks read. That probably holds, but it still needs a look. Other files importing the old BaseBean, or the old prefs classes, must be updated too, or the build breaks. HuatiClassChatDetailActivity also swaps the RefreshListView and TextFont import paths.

A test should check two things. First, for a known stored openid and mocked metadata, the post URL and both share fallbacks come out byte-for-byte as before, including the "v=1472126540564" parameter and the post_id/plate_id ordering. Second, openId matches what LocalPrefs holds, and it is "" when nothing is stored.